The sprite batch class in com.drasavo.endcycle has been renamed to CustomSpriteBatch, replacing the old, unclear name Batch2. The generated script binders still import and cast to Batch2 in their draw bindings, so they no longer compile against the renamed class. Update this binder, and every other binder that references the old name, so that script-driven draw calls and script overrides of draw keep working under the new name.

In CampaignPracticeControllerBinder, Batch2 appears in three places. The direct invocation switch handles case 4 by calling self.draw with stack.items[0] cast via Revo.cast to Batch2.class. The super-call switch also handles case 4 and calls super.draw with the same cast. The proxy subclass overrides draw(Batch2 batch, float offsetX, float offsetY); it checks overridenRevoMethod(4), forwards to callRevoMethod if the method is overridden, and otherwise falls through to the else branch. The underlying class has been renamed, so all three places, plus the import, have to use CustomSpriteBatch. If the override's parameter type were left as Batch2, the method would stop matching the superclass signature and the @Override would fail.

I'll do a straight rename and leave the method indices and the Number-to-float conversion of the offsets untouched. I won't add an alias or a subclass named Batch2. That would leave two names for one concept, and the goal is to get rid of the old one. The same edit is needed in the other generated binders with draw bindings: PointAddDisplayBinder, BattlePauseButtonBinder, LobbyRulesDisplayBinder, MobilePortraitControllerBinder, AdventureWinScriptBinder, and probably more. After that, a project-wide search for Batch2 should find nothing. A test should check that a script calling draw at index 4 still reaches CampaignNodeController.draw with a CustomSpriteBatch, and that a script override of draw is still dispatched through the proxy.